In RailPiece, the check that turns a row and column into a board tile is written out twice. It is a long bounds-checking expression that gives null for a cell off the board. The car's entry direction is also computed inline, inside the exitFor call. This duplication is easy to get out of step, and the dense lines are hard to read. The wanted outcome is the same behaviour with the lookup in one place and the movement code easier to follow.

Today the method that advances a car to its new cell and the method that places a car both compute a tile the same way. If r or c falls outside game.rows or game.cols, the result is null. Otherwise it is game.tiles[r][c], which may itself be null for an empty cell. Because the expression is copied, any change to the bounds rule, such as a new board shape, has to be made twice. The movement method also nests the entry-direction ternary (W, E, N or S from the speed signs) inside the call to tile.exitFor. That makes the line hard to scan and hides which side the car enters from.

I'll add a small private helper, tileAt(r, c), that holds the bounds check, and call it from both places. I'll also pull the entry character into its own local before calling exitFor. The condition that sets explodeTile for game.trains[0] only needs a line break. A shared static utility on the game object is another option, but the board fields are reached through game here anyway, so a private method on RailPiece keeps the scope tight. The cell helper already returns -1 for negative offsets, and the lower bound check in tileAt catches that.

Behaviour must not change. Null from an off-board cell still leads to exit 0 and car.stop(), and to trackIndex -1 when placing. The existing tests should keep passing. The test worth relying on is that a car driven off the board edge still stops.